The getstatus reply can end on a "300-" continuation line with nothing after it. This happens when later matches in the enumeration produce no line, for example when their unit is not of the expected type. Clients then wait for more lines. The last line actually written should always carry "300 ".

Today the prefix is chosen from e.hasMoreElements() at the moment a line is built. That only tells me whether the enumeration has more entries, not whether any of them will produce output. If a later match fails the "unit object type is expected" check, or is skipped for another reason, the line already written keeps its "300-" and the response never terminates properly. Peeking ahead in the enumeration would need the same filtering logic duplicated, so I would rather defer the decision.

The response object has setResponseWithSignature. As I understand it, that method holds each line until the next one arrives, so a line becomes "300-" only when another line really follows. It probably also formats the "<address>: " part from unit.signature, so returnArg shrinks to "getstatus=" plus the hex/decimal pairs, and the trailing-comma trim stays the same. I still need to check what the response emits when no unit matches at all, and that the held line is flushed when the command finishes. A test should pin down that with several matching units followed by a skipped, non-matching one, exactly the final emitted line starts with "300 ".